The course-removal step in the manual courses repository's coroutine task declares its locals with unclear type names for the course key, the JSON codec and the course serializer, so the code is hard to read and review. They should be declared with meaningful types, and removal and tombstone behaviour must stay exactly the same.

The removal branch decodes the stored courses for a key and removes every course whose id matches, not just the first. It rewrites the list even when nothing matched, and records tombstones only when something was removed. Its locals are typed w55, da3 and qt, which tells a reader nothing. I retype the course key as the DataStore Preferences.Key and the json field as JsonCodec. The course serializer becomes kotlinx KSerializer, and the deleted-courses key becomes PreferencesKey. Only the declarations change. keyForCourse, json, coursesSerializer and deletedCoursesKey are read exactly as before.

The catch is assignability. Each new declared type has to match what the repository actually returns: JsonCodec and PreferencesKey must match the repository's json field and deletedCoursesKey, and KSerializer must fit its coursesSerializer, possibly after a raw-type conversion. So the repository and any related types probably need to change with this, and that still needs a look. deletedSerializer keeps its qt type here. A test should show that removal still drops all matching ids and that tombstones are written only when at least one course was removed.